The app-state dispatcher for the performance monitor does not compile. It calls a `crashlytics` member, `cancelMonitoring()`, and a separate memory-footprint lambda class, and none of these line up with what `PerformanceMonitorApplicationProcess` actually offers. The dispatcher needs to record the app state in Crashlytics, start memory monitoring on FOREGROUND and stop it on BACKGROUND. It should do this through the monitor's own members.

Today `PerformanceMonitorApplicationProcess` keeps `crashlyticsHelper`, `ensureMonitorScope()`, the `runMemoryFootprintMonitor()` extension on `CoroutineScope`, and `stopMonitoring()` all private. The dispatcher in the collector runs outside the class, casts `t.target` to the monitor and then uses names that do not exist there. Other collector branches have the same kind of naming mismatch. The cleanest fix is to have the collector call the monitor's real members directly and launch monitoring with a plain lambda of the form `with(monitor) { runMemoryFootprintMonitor() }`. I prefer that to keeping a separate wrapper class that invokes the extension.

For that to work, these four members have to be reachable from the same module. I'll widen them from `private` to `internal`, not public, so nothing leaves the module. The behaviour inside them does not change. `ensureMonitorScope` still replaces a missing or inactive scope under `synchronized(this)`, and `stopMonitoring` still does nothing before any FOREGROUND. A test should check four things:
- FOREGROUND sets the "AppState" string and launches the monitor.
- BACKGROUND sets it to "background" and cancels the monitor.
- A BACKGROUND that arrives before any FOREGROUND does not throw.
- A FOREGROUND after a cancel relaunches on a fresh scope.